The constant that drives header-frame parsing in GaugeMultiReader is named as if it were the length of the whole header, but it is really the width of the name field: 21 characters, in a frame that is 26 characters long. This misleads anyone who reads the framing code. The name-extraction loop also hardcodes its upper index instead of deriving it from that width. I want the naming to say what the value actually means, and the name parsing to follow from it. Protocol behaviour must not change at all.

Right now `HEADER_LENGTH` is 21. The javadoc describes a header frame as that value plus 5, which gives 26 characters: "g:" at 0–1, the name at 2–22, ':' at 23, and the block count at 24–25. So 21 is the width of the name field, not the header length. The rest of the code uses it the same way. The availability checks test `HEADER_LENGTH + 4 < available()`, and the read loops run `i <= HEADER_LENGTH + 4`, which reads exactly 26 characters. Anyone seeing "HEADER_LENGTH + 4" would reasonably guess it overruns the header, so the name works against the reader.

I'm renaming the constant to `NAME_SIZE`. The alternative the code seems to invite is to keep a header-length constant and set it to 26, then rewrite every `+ 4` and `+ 5`. That would touch every comparison in the state machine and risk off-by-one slips in the strict-less-than and inclusive-bound checks. A rename leaves every numeric bound exactly where it is. The javadoc and the inline comment about the inclusive bound just need to say `NAME_SIZE` instead.

The name-parsing loop currently stops at `i < 23`. That is 2 + 21, so I'll write it as `2 + NAME_SIZE`. The stop condition stays the same: it still halts at index 23 or at the first NUL. Tying it to the constant means the loop can't drift from the field width if the width ever changes.

The literal positions `buffer.charAt(23)` in the "g:<name>:" check, and the block-count positions after the name, stay hardcoded for now. They are consistent with 2 + NAME_SIZE, but I'm leaving them alone to keep this change narrowly a rename. They're worth a second look later. I also need to search the project for any other use of `HEADER_LENGTH`. It is private, so it probably has no users outside this class.

A test should confirm the behaviour doesn't change. Give the parser a 26-character frame with a full 21-character name and check that the whole name is extracted. Give it a shorter name padded with NUL and check that the name stops at the NUL. Check that the block count is still read from positions 24–25. Finally, check that each receive state still waits until more than 25 bytes are available and then consumes exactly 26.